The Amazon payment screen has no way to ask the alternative store for its offers, and tapping an offer does nothing useful. Offers should be requested when needed. Because no alternative store bills here, a tapped offer should tell the player that payment is unavailable instead of failing silently.

Today the activity has no step that requests the alternative store's items and no handler for a tapped offer. Requesting the items only needs the activity to attach itself to PaymentRegistry. The answer arrives as AMAZON_ITEMS_UPDATE, and I still need to check that the activity's update handling covers that type. For taps, I want a static nested View.OnClickListener that holds the activity explicitly. That matches the style of the other screens' listeners, such as CupActivity's BackClickListener, rather than an anonymous inner class. The listener reads the product id from the view's tag, logs it under logTag, and calls showPaymentUnavailable(). I expect that method is inherited from PaymentActivity, but I should confirm it.

A missing tag only logs "null" and still shows the message, which is acceptable. Whoever builds the offer rows has to call loadOffers() and set this listener on each row. A test should pin down two things. A tap always shows the unavailable message for any tag. Calling loadOffers attaches the activity to the registry.